OrientationSensor is hard to read and maintain. Its constructor looks up the sensor service and the accelerometer and magnetometer by bare string and integer literals, and a comment has to explain what those numbers mean. The magnetometer branch computes a field magnitude that nothing uses. The reading that receives pitch and roll is held in a cryptically short local name. Please clean this class up so its intent is clear from the code itself, without any change to which sensors are used or what values reach the level view.

Right now the constructor calls getSystemService("sensor") and getDefaultSensor(1) and getDefaultSensor(2). A comment explains that these are the sensor service and the accelerometer and magnetic field types, and that the constructor does not register the listener. In the magnetic field handling, after the 0.97/0.03 low-pass smoothing of geomagnetic, a float R is computed as the vector length, and nothing reads it afterwards. At the end, the SensorValue from levelView gets pitch and roll through a local called sv. None of this is wrong at runtime. It just reads badly, and it fits the wider naming cleanup going on across Compass, CompassState, PermissionHelper and CompassSensorListener.

I'll swap the literals for Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. These constants hold the same values the literals had, so behaviour is unchanged. Once the names say what they are, the explanatory part of the comment can go. I'll keep the note that the constructor doesn't register the listener, because the code doesn't make that obvious. Sensor needs to be imported if it isn't already; I should check that. I'm removing R rather than putting it to use. Using it would change what the class does, and nothing consumes it. Its sqrt calculation has no side effects, so dropping it is safe. I'll rename sv to sensorValue.

The odd null check on the Compass listener that throws null is left as it is. Behaviourally, a test should confirm that the constructor still fetches the accelerometer and magnetometer and registers no listener, and that feeding sensor events still writes the same pitch and roll into levelView's SensorValue.